In TaggedWrapper's loader construction, the fallback branch for the HTTP Glide URL loader factory does not produce the real loader. It goes through an unclear helper, `S4.a_2`. The wrapper should build the actual HTTP URL loader over the factory's model cache, so that loading a GlideUrl uses the correct loader.

The `when` over the tag builds a concrete `ModelLoader` for each factory. Tag 10 gives an AssetUriLoader, 11 a ResourceLoader, and 12 `H_2(this)`. Anything else falls to `S4.a_2(value as MultiTypeAdapter)`. It is unclear what that helper returns, and it does not visibly produce an HttpGlideUrlLoader. The comment I plan to add says this branch corresponds to HttpGlideUrlLoader.Factory.build, and that its value is the MultiTypeAdapter holding the model cache. That is tag 13's MultiTypeAdapter with argument 10, and the tag-13 creation site still needs a look to confirm this. So the fix is to construct `HttpGlideUrlLoader` directly from `(value as MultiTypeAdapter).target`, cast to `ModelCache<GlideUrl, GlideUrl>`, then cast to `ModelLoader<Any, Any>` like the other branches.

Calling the library constructor keeps the branch readable and matches the neighbouring branches, instead of routing through the helper. The cast on `target` is unchecked. If some other tag reaches `else` with a non-cache target, it fails at this cast, so the tags that reach this branch are worth checking. A test should build a loader for this tag and assert it is an HttpGlideUrlLoader that uses the supplied cache.